The field that holds the shared LocationManager in the void-damage listener is called spawnCoords. That name suggests a set of coordinates rather than the manager object, and it makes the code harder to read. Give it a name that says what it actually holds, and use that name consistently with the other classes that keep the same reference.

PlayerVoidDamage keeps a private final field, spawnCoords, initialised from LocationManager.getManager(). Its only use is in getSpawnLocation, which calls getConfig() on it and reads the "spawn" section. The name is misleading: the field is the manager singleton, not a coordinate holder. OthersCommand has the same field under the same name, so I am renaming it to locationManager in both classes at once to keep them consistent.

This is a pure rename of a private field. Behaviour stays the same: getSpawnLocation still returns null when the "spawn" section is missing, and the cooldown map and COOLDOWN_MS are untouched. Because the field is private, nothing outside the class can refer to it. Still, I'll search for any other class that declares spawnCoords in the same way. A test would only need to confirm that the spawn lookup still resolves from the config's "spawn" section, and the existing build passing is the main check.